On the "my follows" friends list, infinite scroll can get stuck or show the wrong rows. If the network is down when the user scrolls to the bottom, a toast appears, but the load-more footer keeps spinning forever. The same happens when a page fails to parse or the request fails while rows are already shown. Past the page cap, nothing ever stops the footer. Also, pulling to refresh while an older page request is still in flight can let that stale response append into the freshly cleared list. Loading should always end in a clear state, and refreshes should not mix in old results.

Today the load-more listener checks connectivity and, when offline, only shows a toast. It never tells the adapter that the load attempt ended, so the footer stays in its loading state. In m_loadFriends, the JSON parse failure path logs and toasts but neither clears m_isLoading nor informs the adapter. The onFailure path resets m_isLoading, but it only shows the retry placeholder when m_friends is empty. With rows already present, the footer is again left hanging. When m_curpage exceeds 50, the method does nothing beyond logging. m_isLoading is probably left true, and the footer and waiting indicator never resolve.

The stale-response problem comes from m_reloadFriends. It resets m_curpage, m_isLoading and m_has_more and clears m_friends, but any callback already queued from a previous request still runs against the new state and appends an old page. I can't cancel the M_Doc88Api request from here. So I'll keep a generation counter: m_reloadFriends bumps it, each request captures the current value in a final local, and both onSuccess and onFailure return early when the values differ. This is cheaper than tracking request handles, and it doesn't depend on the network layer supporting cancellation.

For the footer states, I'll call loadMoreFail on the offline path, in the parse-error catch (after also resetting m_isLoading), and in onFailure when rows already exist. The empty-list branch keeps its placeholder. Beyond the page cap, I'll reset m_isLoading, call loadMoreEnd, and hide the waiting indicator under the same visibility check used elsewhere, so the user sees an explicit end rather than a spinner. One edge: when a stale callback returns early, it does not touch m_isLoading. That is fine, because the reload already reset it and the new request owns it.

Tests should cover four cases. A reload during an in-flight request must discard the old response, whether it succeeds or fails. The offline scroll, a parse failure with existing rows, and a network failure with existing rows must each leave the adapter in the load-more-failed state so a retry is possible. Reaching past page 50 must produce the load-more-end state with m_isLoading false.